The listener interface that pages hand over when they ask for an ad is named `kl2`. The name says nothing about its purpose, so code around ad loading is hard to read. It should carry a descriptive name, and every page, loader and view model that uses it should follow, with no change in behaviour.

`kl2` is an empty interface with no events. Its own comment calls it what a page hears of its ad's load. `VirusScanViewModel.showAfterScanAd` takes one, but that method only logs "showAfterScanAd: no ad service" and never calls it. `ScanResultFragment` passes an anonymous `object : kl2 {}`. `ScanAdLoader` stores one through `setAdListener`, and `VideoClearFragment` hands one to it. The type's only problem is that its name hides its purpose. Renaming it to `AdLoadListener` fits what it does and leaves the call sites otherwise untouched.

A plain rename has to reach every reference at once: the interface declaration, the imports, the parameter of `showAfterScanAd`, the field and setter in `ScanAdLoader`, and both anonymous objects. Otherwise the build breaks. I should still search for any other reference to `kl2`, such as reflection or string lookups, before I drop the old name. No behaviour changes, so the test that matters is that the project compiles and both pages still request their ads as before.